The start-screen consent bridge and the first-launch check pass the first-launch flag around as an opaque `u3f3_2` type from `kotlin.jvm.internal`. Nobody can tell from that name what the value holds. It should be typed as the plain mutable boolean holder it really is, so the flow reads clearly and stays maintainable.

Right now `ConsentStartCallback` casts `host.ܕ` to `u3f3_2`, and that name says nothing about its meaning. It then hands the value to `FirstLaunchCheckLambda`, which stores it as `isFirst` and passes it on to `SetFirstFlagLambda`. The class comment says the answer is kept in `isFirst`, so this is a mutable boolean cell shared between lambdas. That is exactly what `kotlin.jvm.internal.Ref.BooleanRef` is. I'll retype the cast and the constructor parameter to `Ref.BooleanRef` rather than wrap the value in a new holder class of my own. The standard type already matches the semantics and needs no new code.

Other places need to move in step. `SetFirstFlagLambda`, and whatever creates and stores `host.ܕ`, probably refer to `u3f3_2` too and need a look so their types agree. If they don't, the cast fails at runtime instead of at compile time. `host.ϳ` is a different value and its cast stays the same. A test should check that a first launch sets and reads the flag the same way as before, and that the cast succeeds.